The activity_car_list binding class finds its child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. Neighbouring binding classes are being moved onto AndroidX view binding, and this one should match. The binding should keep behaving exactly as it does now: it fills every field when all views are present, and it fails on the first missing id in the same order. The point is that binding code depends on a known, maintained library routine rather than an in-house helper whose behaviour has to be checked separately.

`ActivityCarListBinding.bind` checks a fixed sequence of ids inside a `missingId` labelled block: bt_add, con_opt, ed_search, include_title, l_time, layout_no_msg, re_wait_pay_bill, smart, tab_top, top and view_top. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, which is imported from a package simply called `views`. If any result is null, the code breaks out of the block, and the class reports that view as missing. For the included layouts (include_title, layout_no_msg, top), the found `View` is passed on to `TitleLayoutBinding.bind`, `LayoutNoMsgBinding.bind` or `ViewTopLayoutBinding.bind`. The class already implements `ViewBinding`, which is probably the AndroidX interface, so the library is most likely already a dependency of this module.

What needs to change is the lookup helper. The barrier list, resident modification and edit family info bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should follow. I'll swap the import and change each call site to use `ViewBindings`. Nothing else changes: the ids, their order, the null checks and the nested `bind` calls all stay as they are. The AndroidX method is generic in its return type, so the typed assignments (`Button`, `RecyclerView`, `SmartRefreshLayout`, `TabLayout` and the rest) should compile without casts, just as they do with `ViewFinder`. Some of the sibling classes put an explicit cast in front of the call. That is harmless, but I don't need it here.

I could keep `ViewFinder` and make it delegate to the AndroidX routine. That would leave an extra layer with its own name, though, and every reader would still have to check what it does. Calling the library directly is the simpler choice and makes this class look like the others. What I still need to check is whether `ViewFinder` and `ViewBindings` agree on semantics. The AndroidX version searches the root's children and does not match the root view itself. If `ViewFinder` ever matched `rootView` directly, a layout whose root carries one of these ids would behave differently after the change. None of the ids here look like they belong to the root, but I'll confirm that against the layout XML.

Other changes follow from this one. The remaining binding classes that import `views.ViewFinder` should move over in the same pass. After that, `ViewFinder` may have no callers left and could be deleted, but I need to search the project before removing it. I also want to confirm that the `androidx.viewbinding` artifact is declared for this module and not just available through another module.

For tests, I'd inflate activity_car_list and check that `bind` returns an instance with every field non-null. That includes the three nested bindings. I'd also bind a stripped-down layout that lacks one id, for example tab_top, and check that `bind` fails and names that id rather than a later one. That test pins down the lookup order, which the break-on-first-null structure depends on.